The list loaders built on the shared paged and simple list base classes each name their hooks differently, for the request URL, request parameters, cache location, parsing and paging. The member-chooser model's overrides no longer line up with the base class's hook names. It should override them under the common names, with its URL, parameters, cache path and single-page behaviour unchanged.

GroupMemberChooseModel overrides getUrl, getParams, getCachePath, hasMore and parseItems from PagedListLoader. The sibling loaders are moving to one shared set of names: getName, getType, getDescription and queryItems. So the base class probably declares these now, and the old @Override annotations here would stop compiling. The names read oddly for what they return: getType returns RequestParams and getDescription returns a cache file path. Still, they are what the base expects, so I rename and don't redesign. The bodies stay as they are. The URL remains the getchatmembers endpoint, the params stay keyed by chat_id, and the cache path remains the group member dir plus "all_member_" and the chat id.

hasMore becomes hasPage. It still returns isFirstPage, which queryItems clears before parsing. I also update the comment that names the parser. Anything in this class that calls the old names directly still needs a look, the way GameRankLoader and ResourceDetailLoader call their cache-path hook internally. A test should confirm three things: each override binds to the base hook, hasPage is true before the first queryItems call, and it is false afterward even when parsing fails.